Saving the long-sit and water-reminder settings for the Essential 2 Plus watch should work with how that watch's device object is now represented. Each save should turn on the right reminder switches and then store that reminder's interval, without raising a write error. If the type check fails, the settings are quietly not applied.

HealthManager handles ESSENTIAL_2_PLUS by checking that the device is an EssentialPlusDevice. If it is not, it answers false. Once the type check passes, it reports writeError when hasConnectedFlag is false. The Essential 2 Plus now probably comes through as a CommonTjdDevice, so that check likely fails and both setters return false without writing anything. The smallest fix is to check for and cast to CommonTjdDevice in both ESSENTIAL_2_PLUS branches, leaving the connected-flag and writeError handling as it is. Any other place that still expects EssentialPlusDevice still needs a look.

The test should pin down what the watch receives, in order. The functions switch is written first with manage=false, sedentary=true, drink=true and antilost=false, and then read back. After that, the relevant interval is written and read back: sedentary minutes=45 for longSitSet, and drink minutes=90 for waterReminderSet. Each call passes the other reminder's enabled state too (enabledWaterReminder or enabledLongSit), so the switch write must carry both flags. The test should also assert that neither call emits a writeError.